Several UI tests and the test launcher each turn "today" or "N days ago" into year, month and day through java.util.Calendar before asking the date picker for that day. The conversion is repeated, and the 0-based month invites off-by-one mistakes. Tests should be able to pick a day relative to today directly.

In ReportsAccountTest, date(int daysAgo) goes through a static daysAgo helper. That helper takes Calendar.getInstance() and subtracts n from DAY_OF_MONTH, and date() passes YEAR, MONTH + 1 and DAY_OF_MONTH to app.pickDate. MembersFundsTest does the same inline for today. AppStart's date= option builds a Calendar for both the absolute dd/mm/yyyy form and the relative -3 form. The same conversion lives in three places. I'd rather put it once in AppDriver as a pickDate(int days) overload. It uses java.time.LocalDate.now().plusDays(days), which gives a 1-based month and handles month and year rollovers, then calls the existing pickDate(year, month, day).

Callers then shrink. ReportsAccountTest's date() becomes pickDate(-daysAgo), and its Calendar import and daysAgo helper go away. MembersFundsTest uses pickDate(0). AppStart passes the absolute form straight through, with no Calendar round trip. Tests should still show the same picked dates, including a range that crosses a month boundary.